In the verse history screen, the loops that walk the checked rows store the row index in a local variable called `arname`. That name tells a reader nothing. The variable is really the index into `verseList`, `bookNameList` and `dateList` for a selected row, possibly remapped through `selectedverseOrder`. That matters because the same index feeds sharing, copying and deleting. I want these loops to read clearly, with the variable named for what it holds and the nearby comment updated to match. Behaviour must stay exactly the same.

The same pattern appears in four places in this activity. Each loop goes over `checkselection` and, for every entry whose value is true, starts an int at 0. If `selectedverseOrder` is non-null, it replaces that int with `selectedverseOrder[j]` (or `[i]`). It then uses the int to index the lists. Two loops only pull a `bookNameList` entry into `verse`. The share loop builds `rowHtml` from `verseList` and `bookNameList` and appends `(arname + 1) + "~"` to `date`. The delete loop passes `dateList`, `verseList` and `bookNameList` entries to `db.DeleteHistoryVerseofDay`. The name `arname` is unclear. It suggests a name string, but the value is a list position. The comment before the delete loop even says setAdapter "replaces the lists that arname indexes into", so the comment repeats the confusing name.

I'll rename it to `position` in all four loops and fix that comment, so the name says the value indexes into the row lists. I could pull the repeated lookup into a helper that returns the mapped index, since the code clearly repeats itself. But that is a bigger change than a rename and mixes refactoring with clarity. For now I keep the scope to naming, so the change carries no behavioural risk. Each `position` is a local declared inside its own loop body. I should check nothing else in these methods already declares `position` (for example a listener parameter), because that would shadow it or fail to compile. Within these loops, every use of `arname` is renamed, including the `(arname + 1)` in the share loop.

Nothing about the logic changes. The fallback to 0 when `selectedverseOrder` is null stays as it is. Indexing `selectedverseOrder` with the `checkselection` loop counter stays as it is. The ordering comment on the delete loop, about finishing deletion before setAdapter, keeps its meaning and only gets the new name. The share format with `<br>` and `<b>` markers, which Others_share relies on, is not touched.

A test here only needs to confirm that nothing moved. Sharing a set of checked rows should still give the same `rowHtml`, and the same 1-based `~`-separated `date` string, as before. Deleting checked rows should still remove the matching database entries before the adapter is reset.